The shared flow layer creates the passenger app's credit-card Launcher itself whenever a processor needs its root controller (id 0). That ties common code to one application's screens. The application should choose the root controller its processors use, so the shared layer stays app-neutral.

LocationProcessor.getController builds the root controller lazily when id is 0 and none exists yet, and today it does so by calling new Launcher on a raw-cast ProcessorHolder. That forces the shared flow package to import the passenger credit-card steps. ProcessorHolder also names ControllerHolder from the presentation screens in obtainActorManager and unregister, which is a similar upward dependency. I can loosen those two methods to take Object, since they only pass the screen on to attach and detach. I considered a subclass hook on LocationProcessor, but every processor already reaches the application's host through holder.host. So a function field on ComponentHost, mapping a ProcessorHolder to a PermissionController, is the simplest seam.

PassengerApp sets it to Launcher::new on its OrderPipeline. If a host never sets the factory, getController(0) fails with a null dereference. Any other ComponentHost subclass that reaches id 0 still needs checking. A test should pin down three things: the factory is called once, its result is registered, and later calls return the cached controller.